The profile screen never shows how many followers a user has, although the seller stats from the profile response already carry a follower total. Both the seller and the freelancer views of My Profile should show that follower count next to the other stats.

Right now, when the profile response is parsed, the seller stats block gives total_refund, the feedback counts and the other totals, and each one is written to preferences under keys like "sellerfeedbacks" and "freefeedbacks". The stat views read from those preferences. There is only one total_followers value in the response. So I'll read it as a string, the same way as total_refund, and store it twice: under "sellerfollowers" for the seller tab and "freefollowers" for the freelancer tab. I'm keeping the two key names separate to match how feedback is split per role, even though both hold the same number. That way the views that read them stay symmetric.

ProfileDetail parses the same stats and writes the same keys, so it needs the same two writes. Otherwise the numbers would go stale depending on which screen loaded last. The layouts and fragments that show these keys probably need new views too; I still need to check that. If "total_followers" is missing from the response, getString will throw and the whole stats block will be skipped. So the backend has to send that field.

A test should load a profile with a known follower total and check that both keys hold that value after parsing.